When a question's video or audio fails to upload to OSS, the send just stalls. The failure is only logged and the user is never told. The form should stop, show the upload-failed message, and not submit the question.

In PoliticalSubmitPresenterIml, the upload's onFailure callback only writes a Loger.e line, so submitView never hears back. On success the view gets a URL and carries on with the submission. On failure the view is left waiting, with no toast and no end to the send. My fix is to have onFailure call the same view callback the success path probably uses, uploadOssVideoGetUrl when type == 1 and uploadOssAudioGetUrl otherwise, and pass an empty string. I guard this on submitView being non-null, since the view may already be detached.

I'm reusing the URL callbacks instead of adding a new failure method to the view interface. That way the interface stays as it is, but it depends on the view treating an empty URL as a failure. It should then show R.string.upload_fail and not submit. I still need to check that the view does exactly that.

A test should stop the OSS stub after a video has been picked, then tap send. It should assert that the latest toast is the upload_fail text and that the server has no politics record with that title.